When the banner ad fails to load on the map screen, for example because there is no fill, it never comes back. The player keeps seeing no banner even after time passes and they play a level and return to the map. A failed banner should be retried, so that a later visit to the map shows one once ads are available again. Otherwise ad revenue is silently lost for the whole session.

The test double BannerAdView can be told to fail through a static loadError, which is set here to an AdRequestError with code 3 and message "no fill". In that case the map comes up with no banner, which is the expected result. The bug is what happens next. The banner code probably treats the first load attempt as final and never asks again. Once the error clears, going into a level and coming back out still leaves no BannerAdView. I'll look at the banner handling in the ads code to find where the failure callback drops the view or skips any later load, and make it retry on a later attempt. I'd rather do that than retry on every frame.

The test I'm adding starts with the failure in place. It opens the map, then marks the pre-roll video watched and asserts no banner. It then clears the error and lets 31 seconds pass. It plays level 1 from map_01, backs out, taps exit_icon and asserts the banner is now shown. The teardown must null loadError so that other tests in the class aren't affected. The run of 31 probably matters because of some minimum interval between ad loads; that needs a look so the test fails for the right reason.